WishlistSyncCallback reads fields directly on RemoveWishlistsResult and WishlistDetailsViewData. Other code in the project is moving those models to expose their values only through accessors. This callback needs to go through the accessors as well, so it keeps compiling and behaves the same.

Right now the callback reads `result.error` to decide whether removing a wishlist failed. It then reads `((WishlistDetailsViewData) update.data).name` to get the wishlist name for the undo message, and only when `update` is not null. Other places are being moved from field reads to getters in the same way. UpdateActivityErrorCollector now calls `getError()` on UpdateUserActivityResponse, and AvailabilityMapper now calls `getVisible()`, `getItems()`, `getAmount()` and similar. So these model classes probably hide their fields behind accessors, and direct reads here would stop compiling.

I'll switch both reads to `getError()` and `getName()` and change nothing else. The null check on `wishlistError`, the null guard on `update` and the cast stay as they are. `update.data` is still read directly, and I should check whether that holder's field also becomes private. A test should cover three cases: an error result shows the error, a success tracks the deletion and refreshes, and the undo message carries the name or null.